The branch-list loading steps in RegionLoader exist only as the classes RegionLoader$1, $2 and $3. Callers such as the region picker screen and the trade login fragment have to import and build these. The names say nothing about which step downloads, which saves and parses, and which parses the saved copy, so the code is hard to read and easy to wire wrongly. The step names need to say what each one does.

Today RegionTable builds its TaskChain from RegionLoader$3 then RegionLoader$1 when RegionConfig has no saved region. Otherwise it uses RegionLoader$2 alone. TradeLogin does the same on its needDownload flag. The class comment on RegionLoader is the only place that says $3 downloads, $1 saves and parses, and $2 parses the saved copy. I want these to be named static nested classes in RegionLoader: DownloadTask, SaveAndParseStep and ParseSavedTask. Each keeps the same constructor arguments, so the call sites stay a one-line swap. I considered a factory method on RegionLoader that returns the whole chain. I am not doing that because the two callers choose their branch on different conditions and attach their own listeners. The smallest honest change is to give the pieces real names.

In this file I drop the three $-imports and switch both branches to the new names. The loading dialog and the subscribe logic stay as they are. TradeLogin gets the same edit. The RegionLoader comment must name the new classes. I still need to check whether any other file builds RegionLoader$n. A test should confirm that an empty region runs download then save and parse, and that a saved region only parses.